Two write paths in the playlist XML code, one writing the table of contents and one writing a single playlist, each set up the XML serializer by hand with the same three steps. This duplication makes it easy for the two outputs to drift apart in encoding or document header. Both should start their documents identically from one shared place.

Right now writeToc and the playlist writer each open a FileOutputStream, create a serializer with Xml.newSerializer(), point it at the stream with ENCODING, and call startDocument with ENCODING and Boolean.TRUE for standalone. The blocks are copied verbatim. Other files are changing alongside this one and may add more writers that need the same setup, so I'd rather have one place that owns how a document begins.

I'll add a small private static helper that takes the FileOutputStream, performs those three steps, and returns the ready serializer. It declares IOException just as the callers already do. I'm keeping stream creation and the try block with its closing in each caller, because ownership of the stream belongs there. A broader helper that also opens the file would hide that and tangle cleanup. What gets written stays exactly the same, so the existing output should match byte for byte. A test should write both a TOC and a playlist and check that the XML header declares the expected encoding and standalone flag and that both files parse back correctly.